The listener classes for the translator screen have names that do not say what they do. The speak-output button is handled by something called TranslateClickListener, the speak-input button by SwapClickListener, the mic button by ResetTranslateListener, and the popup menu by PopupMenuItemListener2. Anyone reading the wiring in Translate is misled about what each button triggers. I want these listeners renamed so each name matches the button or menu it serves. Behaviour must stay exactly the same.

In the Translate activity, the setup code wires each button to a listener from app.translate.listeners. Several of those names are wrong. speakOutputButton gets a TranslateClickListener, speakInputButton gets a SwapClickListener, and micButton gets a ResetTranslateListener. The popup built from R.menu.menu_main gets a PopupMenuItemListener2, an unclear name whose doc comment already says it handles the menu_main items on the translator screen. The names probably date from an earlier layout. Either way, reading the wiring now suggests behaviour that does not happen.

I'm choosing a pure rename over reworking or merging the listeners. Each class keeps its interface, its public final Translate field and its one-argument constructor. Only the class and constructor names change, and each file moves to match its new class name. The new names follow the role each class plays. SpeakOutputListener and SpeakInputListener handle the two TTS buttons, VoiceInputListener handles the mic, and TranslateMenuItemListener handles the popup menu. The other listeners, such as CopyOutputListener, ShareClickListener and ClearTextListener, already read correctly, so I leave them alone.

Besides the class files, the imports in Translate must change, and so must the four construction sites. I still need to search the rest of the project for other references to the old names, in other activities or other code, or the build will break. Nothing changes at runtime, so the compile is the main check. A simple UI test could also confirm that each button still fires the same action it did before: speaking output, speaking input, starting voice input, and handling menu items.